The registration panel's layout code for the password row, the "显示密码" row and the user-agreement row is hard to read and review. Local views and layout params have names like `ll`, `ok`, `r`, `image2` and `verify_code_text` that say nothing, or the wrong thing, about what they hold. Sizes and gravity are raw numbers such as -2 and 5, with a comment needed to explain one. The code should be understandable on sight, with names that match each element's role. The panel must look and behave exactly as it does today.

The constructor of RegisterPanel builds the form by hand. After the account row, it adds a horizontal password row holding a key icon and `passwordField`. Below it is a row holding `passwordToggle` and `showPasswordLabel`, aligned to the right. The register button comes next, then a centred row with `readToggle` and `agreementLink`. All of that works. The trouble is that the locals tell a reader nothing. The key icon is called `verify_code_text`, although it is an ImageView next to the password, not a verification-code text. The show-password row is `ll` and its params are `image2`. The agreement row is `ok`, its params are `image4L`, and the link params are `r`. The label's params are misspelled `shopwpasswordToggle` and named after the wrong widget.

The magic numbers make it worse. Most LayoutParams are built with `(-2, -2)`, and the right alignment is `image2.gravity = 5` with a comment explaining that 5 means right. Anyone maintaining this has to decode constants before they can reason about the layout.

I plan to rename each local after what it holds: `passwordIcon`/`passwordIconL`, `showPasswordRow`/`showPasswordRowL`, `showPasswordLabelL`, `agreementRow`/`agreementRowL`, and `agreementLinkL`. I'll use `LayoutParams.WRAP_CONTENT` in place of -2 and `Gravity.RIGHT` in place of 5. Once the value is self-describing, the comment about gravity 5 is redundant and can go. WRAP_CONTENT is -2 and Gravity.RIGHT is 5, so the resulting layout is identical.

A broader cleanup is tempting. I could factor the three "icon plus widget in a horizontal row" blocks into a helper, or move to an XML layout. I'm holding back, because the goal is readability with zero behavioural risk, and a helper would alter construction order and parameters in ways that need visual checking. Keeping it to renames and named constants means a reviewer can confirm equivalence by inspection.

I need to check a few things as I go. Unqualified `LayoutParams.WRAP_CONTENT` has to resolve. It probably does through an existing ViewGroup.LayoutParams import or through BasePayView's hierarchy, but I'll confirm it compiles to the intended constant. Every use of the old names has to be replaced, including both `setGravity(Gravity.CENTER)` calls on the show-password row and the `addView` calls for `passwordToggle` and `agreementLink`. Some things stay untouched: the `new LinearLayout.LayoutParams(-1, -2)` uses, `readToggleL`'s `(-2, -2)`, the repeated `setId(3)` values, and the persisted-toggle logic below. Those fall outside this renaming pass. The fields `passwordField`, `passwordToggle`, `showPasswordLabel`, `readToggle` and `agreementLink` keep their names, so the click handling that relies on them should be unaffected. No other file needs editing, since every renamed identifier is local to the constructor.

There is no logic to unit-test here. The useful check is that the view tree is unchanged. A test or manual check should confirm a few things: the show-password row's params are wrap/wrap with right gravity and the same top margin; the agreement row is still centred horizontally with the same top and bottom margins; and the icon and label margins still come from the same dip values. Tapping the toggle and the agreement link should still reach `onClick`.